When a call can't start because the user is out of call credits, the app should show "Call num is not enough" and open the unlock float page with the bot id and type "call". Today it routes through a recharge-route holder that the rest of the app doesn't use. The call pipeline also has no result step it can hand the consume-check response to.

Today ConsumeCallAction switches on the consume status. In the not-enough case (3) it shows the toast and builds a route for "/pages/unlock/float" through RechargeRouteHolder. It puts botId and type "call" into the route's extras and then calls RechargeRoute.navigate with nulls. I want that navigation to use GoRouter: GoRouter.getInstance().build returns a Card, I fill its extras the same way, and call go(). The extras are set before go() so they travel with the navigation, as the existing comment says. The toast, the path, both keys and the "Error " fallback for other statuses all stay as they are.

The second need is the pipeline. CallConsumeFetcher is becoming a plain suspend () -> UserCallConsumeModel that takes a completion argument, and the other pipelines (gacha, favourites, create attrs) gain small classes that are suspend function types. So I add a ConsumeCallAction class of type suspend (Any?) -> Unit. It holds the view model and call type, and its invoke casts the item to UserCallConsumeModel and delegates to the function. The completion parameter is unused, matching its siblings. A wrong item type would throw a ClassCastException; the fetcher only returns UserCallConsumeModel, so that shouldn't happen.

A test should check that status 3 opens "/pages/unlock/float" with botId and type "call" in the extras, and that an unknown status toasts "Error " plus the status.